The shared passenger-search test helper always pays in cash. Tests that need a passenger paying in credits, such as the timer tests and a trade test on the wallet limit, must copy its steps by hand. Let the helper take the payment method, and keep cash as the default.

Today searchAsPassenger in AppTest opens the passenger editor, fills the search for the given price, and always sets payment_method_toggle to checked, which the comment calls cash. TimerTest needs to choose between cash and credits, so it repeats the whole sequence inline: passengerEditor, fillSearch, setChecked(!inCredits), tapMenu on launch_search, returnResult. The new TradeTest check, that a counter-offer above the wallet raises trip_price_above_wallet, also needs a credit search. I'll add an overload that takes a boolean inCash and passes it to setChecked. The old two-argument form will delegate with true, so existing callers keep their behaviour. I prefer a plain boolean to a new enum, because the toggle is itself a boolean.

I'm also fixing the comment's typo, "from 2 people" to "for 2 people". After that, TimerTest can call searchAsPassenger(main, "300", !inCredits) and drop its ToggleButton and PassengerRoleActivity imports. TradeTest signs the account in, adds 500 to its balance, and searches with false. It then expects an offer of 600 to raise the wallet alert.